Several UI tests need to find a button on the network error dialog that a screen is showing, and each one does it its own way. The news item test has a private lookup. The social login test scans fragments inline, never checks that the dialog is actually showing, and keeps a view it captured earlier. I want one shared lookup that every test uses, so they all agree on what "the dialog is up" means and behave the same way.

In the social login test, the Google sign-in result arrives while there is no active network. The test then polls the support fragment manager for a NetworkErrorDialog whose dialog is not null, saves its retry view into a one-element array, and later clicks that saved view. It never checks isShowing. It also keeps looping after a match, so it ends up with the last match rather than the first. The private errorDialogButton in NewsItemActivityTest already does this better: it requires the dialog to be showing and returns the first match. I'll move that version into AppRunner as a static networkErrorButton that takes a FragmentActivity and a view id and returns null while no error dialog is showing. NewsItemActivityTest then drops its private copy and its NetworkErrorDialog import, and SocialLoginTest drops its NetworkErrorDialog import.

Putting the helper in AppRunner beats copying it again, since both tests already use the runner. Taking a FragmentActivity rather than a specific screen lets HomeActivity-style screens and NewsItemActivity share it. In SocialLoginTest I'll look the button up again just before clicking instead of caching a view. That way the click goes to the dialog that is showing after the started activities have been drained. The assertion that Retry restarts sign-in with request code 1001 stays as it is and is still what the test has to pin down.